When reading an InputStream fails partway through, MD5Utils.generateMD5Hash still returns a hex string, built from the all-zero NO_DATA digest. A download that breaks off mid-read then looks like it has a real checksum. Callers need to tell "no checksum" apart from a value. The method should return null when the stream cannot be read, and the documentation should say so.

At present the catch block in generateMD5Hash(InputStream, boolean) resets the shared per-thread digest and then falls through. md5hash is still NO_DATA at that point, so convertToHex returns a string of zeros, and a comment says this on purpose. FileUtil.calculateMD5 probably passes that string on, so its checksum comparison checks the expected value against zeros instead of treating the read as failed. I am keeping md.reset(), because the thread-shared digest must not carry partial input into the next call. After it I return null straight from the catch. The finally block still runs, so closeStream is still honoured on failure. I am not switching to throwing, because callers already expect null for "cannot open".

I am updating the @return docs on both overloads and removing the comment that defends the zero string. FileUtil's comment and javadoc need to say that null now also means the file could not be read. Its existing null check then covers read failures with no other change. A test should pass in a stream whose read() throws an IOException and assert that the result is null, not a hex string.